The commit-sign reader screen no longer compiles after the shared reader, media-capture and signing SDK APIs were reworked. The SDK callback result type is no longer generic, the application accessor changed, the submit call and the reader UI-state fields were renamed, and the capture screen now reports a broader event type. The screen needs to build again without changing what users see. Leaving with unsaved signatures should still prompt for confirmation. ID-card and fingerprint capture should still fill the form image. Other image forms should still open the media picker. A successful submit should still close the sign-detail screen too.

Right now this activity is written against the old contracts. The `WSCallBack.result` override takes a `WSResult<*>?`. `submitSign` passes `fileInfo`, `teamId` and `message` positionally to `viewModel.submitSignLinkToServer`. The cache check calls `AppHelper.getApplication()`. The exit path sets `exitRequested`, and the fallback in the form-image handler sets `hqFormFile`. Both capture callbacks read `result.media` directly. Each of these now fails to compile because the types or members underneath changed. The sibling reader activities are being moved to the same new names, such as `viewModel` as a property and the `show…` state flags.

Rather than adding shims or aliases that keep the old names alive, I want to follow the new vocabulary. The UI state already uses `show…` names for what it displays, so I'll use them here. `exitRequested` becomes `showExitReaderCommitDialog = true`, and `hqFormFile` becomes `showMediaSelectionSheet = hqFormFile`. The override signature drops the type argument to match the non-generic `WSResult`. The application comes from the `AppHelper.application` property.

For the submit call, I'll use named arguments: `identityId = teamId`, `comment = message`, `signerId = null`. Mapping by name guards against quietly swapping two nullable strings. With this signature, `fileInfo` is no longer forwarded, so it becomes an unused parameter of `submitSign`. I should probably check whether the server still needs that value through some other path. `signerId` is null because this flow has no signer to name, and that also needs confirming against the view model. The follow-up stays the same: close `SignDetailActivity`, then `onExitImmediately()`.

The capture callbacks now receive a `CaptureVariantEvent`, so I need the `CaptureVariantResult` case to get at `media`. I'll cast to that case. The risk is that if `CaptureVariantActivity` can ever deliver a different event (a cancel, for instance) through this callback, the cast throws. I need to look at how that activity fires the callback before relying on it, and probably match on the type instead if other events are possible.

The behaviour to pin down in tests is unchanged. If the PDF view or any attachment has cached sign data, leaving shows the commit-exit dialog instead of exiting. Otherwise it exits immediately. An ID-card or fingerprint capture result reaches `onImageSelection` with the captured media. Any other image type opens the media selection sheet for that form file. A failed commit shows the result message and goes no further. A successful submit finishes both this screen and `SignDetailActivity`.